Every list screen shows and removes its loading dialog with a bare id of 0. This search tab does the same, as do several sibling activities. The number says nothing to readers and is easy to get out of step between show and remove. The screens should refer to the progress dialog by a meaningful name. Loading behaviour should not change.

In the search tab's AsyncTask, onPreExecute calls showDialog(0). onPostExecute calls removeDialog(0) after setupListView, and onCancelled also calls removeDialog(0). That works because each call uses the same literal. The only link between them, and probably to whatever builds the dialog for that id in onCreateDialog (still to check), is the bare number 0. The comments even have to explain what "dialog 0" is.

I'll use a named PROGRESS_DIALOG in all three calls. I'll also update the comment so it names the dialog, not the number. The constant probably belongs in AbstractListActivity, since every subclass uses the same id. Its value must stay the id that onCreateDialog handles, or no dialog will appear. The sibling activities get the same rename. While here, I'll rename the click listener's arg0 parameter to v. Behaviour stays the same, so a test only needs to confirm that the dialog appears during a search and goes away on completion and on cancel.